On the mine tab, a member at level 3 should be able to look up their range through the search entry (tv_mine_main_search). That entry needs to be visible for level 3 once the account info has loaded. Today the mine tab test loads a level 2 account and never checks the entry at all, so nothing catches it if a level 3 member loses this lookup.

The mine tab test stores a token, name and phone, then answers /Mart/Account/GetInfo with UserLv 2 and "金牌会员". After that it checks the profile fields, the recommend and cloud rows, and each entry's target screen. It says nothing about the search entry, and the account level it uses is not 3. The fragment probably decides whether to show the search view from the user level. I still need to check whether it reads that level from the stored SpContent.UserLv value, from the fresh GetInfo reply, or from both, and whether level 3 ends up visible under that rule.

Because I'm not sure which source drives the decision, I'll put "3" into SP under SpContent.UserLv and also return UserLv 3 from GetInfo. That way the test holds no matter which value the fragment reads, and the two sources can't disagree. I'll keep the existing UserLvStr and area fields so the other checks stay valid. The new assertion runs after the data has loaded and expects View.VISIBLE for tv_mine_main_search, with a message that names level 3. If the fragment's rule turns out to exclude level 3, that rule has to change with this test.